Robolectric tests across the suite build activities with setup() and never close them. A screen left open after a test keeps its layout listener alive, and that listener can then fire during the next test's setup. This makes later tests behave unpredictably depending on which test ran first. Every activity a test opens should be shut down by the end of that test, so tests stay isolated.

In LfgWriteActivityTest, the helper that opens the writer screen calls Robolectric.buildActivity(LfgWriteActivity.class, started[0]).setup().get(). It keeps only the activity and throws away the controller. Nothing ever destroys that activity. Its layout listener stays registered and can run while the next test's setUp is preparing the server and preferences. To close the screen I need the ActivityController. The helper returns the activity to several tests, so an inline close at the end of each test would be easy to miss. Instead I keep the controller in a field and close it in tearDown before server.stop(), guarding against null for tests that never open the writer.

The same leak exists in the other test classes: FeedsActivityTest, LfgRecommendActivityTest, BangApplicationInjectionTest, NickNameSearchActivityTest, SettingsNotificationsActivityTest, SplashActivityTest and WelcomeActivityTest. Each opens the screen in question inside a single test, so there a local controller closed at the end of the test is enough. The SettingsNotifications case finishes its activity immediately, and closing it should still be fine, though that is worth confirming. The tests need no new assertions. What matters is that the suite passes regardless of test order.